The course add-comment contract requires a non-null Context in both the presenter and the model, and a non-null NetCallBack in the model. Callers that hold only a nullable Context or callback cannot pass it in. The contract should accept these nullable values, in line with the other MVP contracts in the app that are being loosened the same way.

At present, CourseAddCommentContract declares courseAddCommentPre with a non-null Context and courseAddCommentModel with a non-null Context and NetCallBack. The six string arguments (comment_score through class_id) are also non-null. The wider effort makes Context and the callback nullable in most of the contracts, because fragments and callers often hold these only as nullable references. The sibling VideoEvaluationContract's courseAddCommentPre is loosened the same way, so the two stay parallel.

I am changing only Context on the presenter, and Context plus callBack on the model, to nullable types. The string parameters stay non-null, as the sibling video contract's strings do. Implementations of both interfaces must update their override signatures and probably handle a null context or callback, for example by skipping the request or guarding the callback call. Those implementations and their callers still need a look. A test should pin down that a null context or callback does not crash the model.